The countdown view leaks banner ads. Each round loads a new banner without releasing the previous one. When a round comes back with no time limit, the view is removed and its banner is left alive. Also, the progress bar's maximum does not follow the round's limit time. Banners should be released when they are no longer needed, and the progress bar should be scaled to each round's limit.

Right now `before()` calls `AdManager.loadBannerAd` into `binding.bannerAd` on every round. The listener probably stores the loaded banner in `mBannerAd`. Nothing destroys the earlier banner first, so each new load probably overwrites the reference and leaves the old ad undestroyed. The same happens in the response handler: when `Constants.mMaxSeconds` is 0 it calls `removeFromParent()` with the banner still live. I will destroy and null `mBannerAd` in both places. I am doing it at those two points rather than only on detach because the view is reused across rounds. Nulling the field guards against calling destroy twice.

The handler sets `Constants.mMaxSeconds` from `response.limitTime`, but it never applies that value to the progress bar. I will call `binding.progress.setMax` right after it is assigned. I still need to check how the progress value is advanced so the two use the same unit. Tests should check three things: a second `before()` destroys the first banner, a zero limit destroys the banner before removal, and the progress maximum equals `limitTime`.